The settings row binding exposes its views only under misleading names: the divider is `line`, the badge is `line2`, the toggle is `switchBtn`, and `icon` is actually the arrow. This makes row code hard to read and easy to get wrong. Code should be able to reach each view by the name it has in the layout. Existing names must keep working for current callers.

Today ItemSettingBinding takes the row's views as constructor arguments named after the layout (icon, arrow, divider, badge, radio, title, subTitle, toggle, value, frame). It stores them in fields whose names don't match. `dot` holds icon, `icon` holds arrow, `line` holds divider, `line2` holds badge, `radioBtn` holds radio, `status` holds title, `summary` holds subTitle, `switchBtn` holds toggle, `title` holds value, and `view` holds frame. Anyone writing against the binding has to remember that mapping. Related bindings in the same package are being reshaped the same way, with fields named after what the views are.

Renaming the existing fields would break every caller at once. Instead I keep them all and add fields that point at the same view instances: arrow, divider, badge, radio, subtitle, toggle, value and frame. `title` already exists and keeps its current assignment, so I leave it alone. I'm not introducing a second meaning for that name here, and callers that read `title` should still get a look before anyone relies on it. The constructor signature doesn't change. A test should build the binding with distinct views and check two things: each new field is the same object as its matching argument, and every old field still holds what it did before.